While a game loads, the loading dialog shows the game image, but the test never checks that the frame animation appears once that image has faded in. I want that animation to reliably show during loading, so players see progress instead of a static picture.

Today the MainScreenTest loading test finishes the page load on the WebView and idles for one second. It then asserts that mLoadingGameDialog is showing. After idling three more seconds it asserts that the dialog has closed. Nothing in the test looks inside the dialog, so the frame animation could stay hidden and the test would still pass. The intended order is that the game image fades in first and the frame animation becomes visible after it.

I will add a check at the point where the test already confirms the dialog is showing. The check finds the animation image view through the dialog's findViewById and asserts that its visibility is View.VISIBLE. That needs an import of android.view.View. Placing the check between the two idle steps captures the state after the fade and before the dialog closes. I will leave the existing timing assertions unchanged. A related menu test that opens the exit confirmation while the no-internet dialog is up probably changes at the same time, but it does not affect this test.